The bill message list misbehaves in several ways. When a row that is already selected is tapped again, it is appended to the selection tracking lists a second time instead of leaving them, so bulk actions act on the wrong rows. Offline pages touch the adapter from a background thread and report only one inserted row. After a normal online load the list is sorted but not redrawn. An organisation with only some colours set gets blanks for the missing ones. The notification-clear update also runs when there is no organisation id. All of these should be fixed.

Right now, in the selection toggle handler, every toggle that does not bring the selected count to zero appends the message id, the position and the item to list, listpos and listemp. A second tap that deselects a row therefore adds it again, so the lists no longer match the adapter's selection. My fix is to check whether listpos already holds the position. If it does, I remove the entry from all three lists, and if not, I add it. For listpos I have to remove by Integer.valueOf(pos), because remove(pos) would remove by index. The zero-count branch that clears everything stays as it is.

In AsyncOffline, doInBackground calls mItems.add for each cursor row and then mAdapter.notifyItemInserted(mItems.size()). That touches the adapter from the worker thread and reports a single insert at a position past the old end, not the whole page. I plan to collect the rows into a task-local loaded list and do the mutation in onPostExecute on the UI thread. There I add all of loaded to mItems and call notifyItemRangeInserted with the old size and the loaded count. The OverOff check still runs in the background, so it has to count the pending rows as well: tt minus mItems.size() minus loaded.size(). I could simply call notifyDataSetChanged instead, but a range insert is accurate for an append and keeps the animations.

On the online merge path, notifyItemInserted is called before Collections.sort. Sorting by Pkid, newest first, can move rows anywhere, and the full redraw happens only when flgIsnotify is "1". Because the sort can reorder any row, the honest notification is notifyDataSetChanged after sorting, every time. flgIsnotify stays and is still reset to "0", but it no longer controls the redraw. I need to reword its doc comment and the swipe listener comment to match.

resetdata falls back to DefaultColor only when the organisation has no rows. When the organisation has rows for some Types but not others, those colours stay "" and Color.parseColor on ActionBarCol would probably throw. I'll make the DefaultColor query run whenever any of the five colours is still empty, and fill only the empty ones, so any organisation overrides win. The branch for an empty OrgIds is unchanged.

onCreateView runs the IsNotificationRead update with OrgIds concatenated into the SQL. With an empty OrgIds the statement ends in "OrgId= " and is malformed, so I'll guard it with the same empty check used elsewhere. The query stays in its current form; I'm only skipping it when there is no id.

For tests, I want to toggle the same row twice and check that list, listpos and listemp end up empty of it while the selection count stays nonzero because of other rows. I also want to load an offline page of several rows and check that the adapter count and the range notification match, and that OverOff turns "1" exactly when tt equals the total loaded. After a non-refresh online merge the views should follow the sorted order. An organisation missing only one Type row should get that colour from DefaultColor and keep its own for the rest.